The pay-screen tests each repeat the same long run of steps to bring the game up and log a freshly registered user in. They open the game, wait for the SDK to initialise, ask for login, fill the username and password on the login screen, tap login, and wait for the native login callback. Only the username differs between tests. The duplication hides what each test is about and means any change to the login flow must be made in several places. I want the tests to read as their scenario, with the login step stated once, and with no change in behaviour.

Right now two tests in GamePayActivityTest, payByCouponsAndCoinsThenAlipayUnpaidThenPluginPaid and orderQueryDuringPayKeepsThePaysAmount, each carry the same block. It opens GameActivity through LaunchApp, waits up to 30000 ms for sdkInitialised, and calls GameActivity.login(). It follows the next activity, sets et_dcl_username and et_dcl_psw, and clicks bt_dcl_login. Then it waits until ShadowNativeConnector has recorded a call starting with "callLogin". The first test also pulls the Application into a local just to build the Intent, and the second calls RuntimeEnvironment.getApplication() inline. Apart from that the blocks are identical except for the username ("kwpayer01" or "kwpayer02"). The password is "secret01" in both, which matches what each test registers.

I'll extract a private static helper, gameLogsIn(String username), that does exactly those steps and builds the Intent from RuntimeEnvironment.getApplication() directly. That way neither test needs an Application local. Both call sites then become one line after registering the account. I'm keeping the password hard-coded as "secret01" rather than adding a second parameter. Every caller today registers with that password, and a test that needs another one can widen the signature then. I considered a JUnit @Before setup instead. That doesn't fit, because each test registers a different user and the first test also edits the account map ("amount", "yhq") before logging in. The order matters, so the step stays an explicit call inside each test body.

I need to keep the ordering intact. AccountScreens.freshDevice() and the register call stay before the login, and in the first test the account.put lines must still come before gameLogsIn. The helper keeps the same timeouts and assertions, so a failure still shows up as an assertTrue failure, now inside the helper. The helper declares throws Exception, as the tests do, since LaunchApp.follow and runUntil are called the same way as before. Once the Application local is gone from the first test, the Application import may become unused and should be checked. Activity and EditText are still used inside the helper.

The same cleanup fits RecommendGameActivityTest, which repeats a block that installs a game package and delivers ACTION_PACKAGE_ADDED while the screen is paused. That file gets its own helper and a RuntimeEnvironment import. Its installedGameShowsOpenInItsRowWhenScrolled test no longer needs the Application returned by SignedIn.user("0"). I'll take the same approach there, with the helper named after what happens in the scenario.

No new test is needed, because this is purely a refactor. The existing tests should pass unchanged and still cover the full login path through the real login screen. The pay screen assertions that follow, such as tv_acpw_ordername ending with "-300元宝", should behave exactly as they do now.